The menu filtering in the dynamic menu service is hard to read because of its variable names. The iterator over the menu items is called `itemMenu`, which reads like a single menu item. The current element is called `i`, which reads like a loop index, even though it is an `ItemMenu` whose code drives many switches. The `obterItemMenu` parameter on the service interface is named `itemMenuPai`, which suggests a parent item rather than the item's own code. I want clearer names so the filtering can be followed and reviewed, with no change at all to which items users see.

The method walks the menu list with an explicit `Iterator<ItemMenu>` so it can remove entries in place and return the same list object. For each element it does several things. It swaps in the alternate-language description when the session language code is 2 and one exists. It runs the URL through `MatcherPropBean.processarStringProp`. Then it removes items based on admin access, publisher permission, file transfer permission, the module 2 profile's conferencing flag, and whether modules 1, 2 and 3 are active. The logic is dense, and the names make it denser. The iterator is called `itemMenu`, so every removal reads as `itemMenu.remove()`, as if a menu item were deleting itself. The element is `i`, so lines like `switch (i.getCodigo())` look at first glance like a switch on an integer counter.

The fix I want is purely a naming one. I'll call the iterator `it` and the element `item`. That way `it.next()`, `it.remove()` and `item.getCodigo()` each say what they are. On the interface, `obterItemMenu(int itemMenuPai)` gets the parameter name `codigo`. The method probably looks an item up by its own code, but I still need to check the implementation before settling on that name. A Java parameter rename does not affect callers, so this is documentation only. The implementing method's parameter should probably be aligned too, which also needs a look.

The code itself suggests other ways to go. I could switch to a for-each loop, but that cannot remove in place without breaking the iterator. I could rewrite the filtering with `removeIf`, or collapse the long chains of `case` labels into sets of codes. Either would read better, but both change control flow, including the `continue` after the 304 removal. Each of those is something a reviewer would have to verify behavior for. I'd rather keep this step mechanical and easy to trust, and leave any restructuring as a separate decision.

Because it is a rename, the risk is in what I might miss or collide with. I need to check every reference to `i` and `itemMenu` in the method body. That includes the lines in the middle of the loop where the module authorization flag feeding `varMenuTermo` is computed, in case they use either name. I also need to make sure `it` and `item` don't shadow or clash with another local, field or lambda parameter in the same scope. Indentation in this method is uneven, and I'll leave it as it is so the rename stays easy to read in review. The comments describing the rules already talk about "items", so they remain accurate.

Nothing outside this file and the interface should need to change. I would still search for anything that refers to the old parameter name by text, such as documentation that mentions `itemMenuPai`, and update it if found.

A test should pin down that behavior is identical before and after. Given a list containing items with the codes named in the switches, plus admin-only items and a neutral item, it should set up a user without publisher or transfer permission and with certain modules inactive. It should then assert which items remain. It should also check that the returned list is the same instance that was passed in. Finally, it should check that the description is replaced from `getDescricaoIdioma` when the session language is 2, and that non-null URLs are processed.